The friend list adapters keep their Context in fields named context2 and context4, and nothing explains the numbers. The code is confusing to read and maintain. Both adapters and their view holders should use one plain, consistent name for the stored context, with no change in behaviour.

ListenFriendAdapter stores the Context from its constructor in a package-visible field, context4. ListenFriendViewHolder reaches into that field in two places: once to inflate listen_friend_item, and once to send the broadcast carrying the centerfriend extra in its click handler. FriendAdapter does the same thing with a field called context2. FriendViewHolder uses that field to inflate its layout, to call notifyChange on LISTEN_CHANGE_URI, and to build and start the ChatActivity intent. The numbered suffixes say nothing about what the fields hold, and the two adapters are otherwise parallel. So I'm renaming both fields to context.

This is a pure rename. Every reader is in the same package, so the field and every access to it in both adapters and both view holders have to change together. It is also worth checking whether BaseListAdapter already has a context member the new field would shadow. Any other uses of context2 or context4 still need a search. A test only has to confirm that the code compiles and that inflation, the broadcast, and starting the chat still use the adapter's context.